The view holders check each findViewById result with a call to ja.d_2.h. That helper's name says nothing about what it does, so the constructors are hard to read. It also ties these classes to an unclear internal class. The goal is for MenuViewHolder and the similar holders to use the standard Kotlin runtime's not-null check, so the intent is obvious and behaviour is unchanged.

Right now the MenuViewHolder constructor looks up menu_icon, title, parent and content_image_view. After each lookup it passes the view and the message "findViewById(...)" to ja.d_2.h, then casts the result to ImageView, TextView or ConstraintLayout. The call shape matches kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue exactly: a value plus the expression text. The sensible fix is to call that method directly and add the kotlin.jvm.internal.Intrinsics import. I won't drop the checks or write a local null-check helper. Intrinsics is the conventional form, and it keeps the same failure point with the same message text. The casts, the icon/container aliases and e() stay as they are.

The same pattern appears in MenuItemViewHolder, ReleaseCardHolder, SupportOptionViewHolder, ProductViewHolder, NavigationViewHolder, LanguageViewHolder, SupportIssueViewHolder and probably others. Some import ja.d_2 directly, and that import has to be replaced. Kotlin's stdlib probably needs to be on the classpath; that still needs a look. Whether ja.d_2 still has other callers also needs checking before anyone considers removing it. A test should inflate the row layout, confirm all four fields are bound, and confirm that a layout missing one id fails in the constructor.